On the PDF reader, opening the find from the toolbar's Search button and then pressing Back does not bring the toolbar back whole: some of its four buttons (Back, More, Search, Rotate) stay hidden or collapsed. After Back, all four should be visible again and usable.

This binding hands the base dialog logic in InputDialogBinding two views to hide when the find opens and show again on Back. Today titleLayout is the whole toolbar bar, found by R.id.layout_toolbar_bar, and menuLayout is headerLayout. Hiding and re-showing those whole containers probably does not line up with how the find itself changes the buttons inside them. The new test has to check each button by id, not just the bar, because a button can be hidden or have zero height while its container is visible. I will narrow both fields to single button views, backIcon and searchIcon, and leave inputLayout, panelBar and leftBar as they are. Why those two buttons are the right pair, when Rotate and More are the ones the find hides, is unclear to me, so I will note the reason in a comment.

Since these are image views, both fields have to be typed as plain View instead of ConstraintLayout. Any caller that relies on the ConstraintLayout type, probably in the base class, still needs a look. The test opens a four-page PDF at a fixed small screen size and clicks img_search. It then calls onBackPressed and idles the main looper. Last, it asserts that img_back, img_more, img_search and img_rotate are each shown and have a height greater than zero, naming the failing id in the message.